In ProductOfSupplierFragment, the coroutines that feed the product list and watch its empty state keep running when the fragment's view is destroyed, for example when it goes to the back stack. They then touch a dead binding and may crash or collect twice. They should live only as long as the view.

The fragment starts two coroutines from the fragment's own lifecycleScope. One collects PagingData with collectLatest and submits it. The other calls binding.contentList.observeEmptyState(binding.scrollContainer). Both use the view binding. The fragment's lifecycle outlives its view. When the view is torn down and later recreated, these jobs keep running against the old binding, and a second pair gets launched on top. That probably leads to access after destroy and to duplicate submissions to the adapter. The fix is to launch both from viewLifecycleOwner.lifecycleScope, so they are cancelled at onDestroyView. I am keeping the CoroutineExceptionHandler that routes to showErrorFeedback.

I should check whether other launches in the file also use lifecycleScope while touching views. A test should open the fragment, put it on the back stack, return to it, and confirm there is no crash and no duplicate collection after the view is recreated.